Accepting the terms of service should register the app token and then take the user to the right screen for the result. A token that needs signing in goes to login, one with no character goes to character selection, and a registered one goes on to character data acquisition. Today the accept button skips straight to data acquisition, no matter what state the account is in.

In `TermsOfServiceResponseHandler`, the handler turns the registration `action` into view calls: `showCertificate`, `showCharacterChoice`, or `onRefresh`. `onRefresh` is being dropped from `TermsOfServiceView`, along with the progress show and hide pair. The interface now describes navigation instead: `openLogin`, `openCharacterSelection`, `openCharacterDataAcquisition`. So the handler has to call those. CisCert leads to login, CharacterChoice to character selection, and Registered to data acquisition.

The accept button in the activity now sets the loading overlay and calls `retryRegisterToken` with this handler. That means the handler is what moves the flow forward. I am not turning the overlay off in the handler. Whether the opened screens or the activity take care of that still needs a look. An action string outside the three still leads nowhere, because the `when` has no else branch. The start screen's new retry handler uses the same mapping, except that Registered goes to startup.

A test should feed each of the three action strings in and check that the matching view method is called.